The interface that adapters implement to give PagerSlidingTabStrip image tabs is named PageCountProvider, yet it supplies per-position icon resource ids, not a page count. The name misleads anyone implementing or reading it. It should be renamed to PageIconProvider, so that adapters implement that name.

Today PagerSlidingTabStrip walks every position up to the adapter's count. When the adapter is an instance of PageCountProvider, it casts to that type, calls getPageIconResId(i), and builds a focusable ImageButton with that resource. The interface's only method and its own doc comment say it supplies the icon resource id of each page's tab. The name "PageCountProvider" suggests something about counts, which the adapter already handles through getCount(). Behaviour is correct; only the name is wrong.

I am renaming the interface to PageIconProvider rather than adding a new type alongside it, because a second interface would split implementers for no gain. Every reference has to change with it: the instanceof check, the cast, and the comment in the tab strip. PickerViewsTest's local Icons adapter must implement the new name. Any other adapters implementing the old name probably need updating too, so I still need to search the project. Tab-building behaviour stays the same, and the test should still check that an adapter implementing the interface gets image tabs with its resource ids.